Two small helpers misbehave. RMBFormatUtil.getDoubleString drops the leading zero for amounts under one yuan, so 0.5 shows as ".50元", not "0.50元" as its comment describes. HttpClient.downloadFile should return no path, null, when it cannot reach the server, so callers can tell a failed download from a saved one. Users see wrong prices, and failed downloads need to be caught.

The format test currently pins ".50元" for 0.5. That locks in the broken output, since the method's comment promises a plain two-decimal yuan amount. The missing zero probably comes from a decimal pattern whose integer part is all optional digits, "#" and not "0", so fractions below one lose their leading digit. I'll make the integer part require at least one digit and keep the grouping, so 1234.5 still gives "1,234.50元" and the integer variants are unchanged. The fix belongs in the pattern itself, not in special-casing values under one, so that negatives and zero come out consistently too. I'll flip the expectation to "0.50元".

For downloadFile, the success path already writes under external storage and returns the absolute path. A connection failure also needs a definite answer. I'll add a call against a port with nothing listening and require null. I still need to check whether the method throws or returns a path to a partial file in that case. It should return null, and ideally leave no stray file behind.